The schema manager builds its SQL (the per-table index on the indexed fields plus isDeleted, the column definition list, and the CREATE TABLE for dashfacePushNotificationElement) by joining lists through an unclear helper, k.a.a.a.d_2.a. That name says nothing to a reader and ties us to an odd dependency. The joins should go through a standard, recognizable string-joining utility, and the generated SQL must stay exactly the same.

In SchemaManager every comma-separated piece of SQL comes from k.a.a.a.d_2.a(list, ", "). There are three such places: the index column list, the return value of the method that builds column definitions from field.name and sqlType, and the definitions for the push notification table built from store.columns. The name gives no hint of what the call does. TransferDatabase, NotificationStore and OfflineObjectWriter are being moved to org.apache.commons.lang3.StringUtils.join, so I am doing the same here. StringUtils.join(Iterable, String) puts the separator between elements with no leading or trailing one, which matches the current output. I use the fully qualified name at each call because I have not checked whether this file already imports anything that would clash. I am keeping the separator as ", " and leaving the format strings alone.

Edge cases: an empty list should still join to an empty string. Null elements could behave differently, since StringUtils.join writes them as empty, but these lists are built from field names and column names, so nulls are unlikely. I still need to confirm that commons-lang3 is on the build path and find any remaining callers of d_2. A test should check the exact CREATE INDEX and CREATE TABLE strings for a sample MetaObject, including the quoting and the trailing isDeleted column.